Journeys J59 and J60 have no test yet. A post's attachment can be a plain link with a fragment, such as an image address ending in "#top". Such a post must still appear on the following feed, on its poster's profile, and on that poster's public posts page. On the posts page, the attachment's background image must be visible. Without a test, a change to how links or attachment types are read could hide these posts or their images, and nothing would catch it. I want an end-to-end test that walks this path and fails if the post or its image goes missing.

The social test class already has the helpers I need. `record` seeds a backend record, and `openHome` and `tabs` reach the home tabs. `feedTab` picks a feed, `has`, `items` and `row` inspect recycler contents, `pressAvatarOf` and `profile` open a user's profile, and `layOut` forces a size on a recycler. The J59/J60 path differs from the others only in its data. I take the first seeded feed record and override its `attachmentUrl` with a link that has a fragment after the file extension. Anything that decides "is this an image" from the tail of the string is the likely place this input trips, so the fragment is the point of the test.

The test opens the squad layout, then waits for the following feed to hold a `Feed` item. It checks that a row named "walker" is present. Pressing walker's avatar should open a `ProfileXFragment`, not my own profile, and that fragment should list at least one `Post`. To reach the public posts page, I call `onPressedPublicPost` on the profile's view model with the `ProfilePublicInfo` item from its list. Finding and clicking the button inside a recycler row is fragile, and the view-model entry point is probably what that click calls anyway. I still lay out the profile list first so its rows are bound.

The posts page is looked up by `PublicPostFragment.getTAG()` in the activity's fragment manager, which is why the new import is needed. Its view may not exist straight away, so the wait checks `getView() != null` before inspecting items. A recycler under test has no size of its own, so I lay it out at 1080 by 1920 before reading `getChildAt(0)`. Otherwise there are no children, and the test would fail for the wrong reason.

The final assertion pins the visible outcome: `imvBackground` in the first row is `View.VISIBLE`. Merely having a `Post` in the adapter would not show that the attachment was accepted as an image. No app code changes alongside this test, so if it fails, the fault in link handling still needs to be tracked down separately.